A door station's push subscription is lost whenever devices are reloaded from the local list, because only alarm boxes keep their "alarm" flag. Door stations also need to remember which room they push for. Callers also need the number of saved devices, for example to decide whether there is anything to subscribe.

Right now the row builder writes the "alarm" column as true only when the device is an AlarmBoxDevice with its flag set, and the cursor reader restores it only for that type. DoorDevice tracks its subscription in a separate int field that never reaches the database, so after a reload getSubscribe reports 0. Adding another instanceof branch with its own column would just repeat the problem. The "alarm" column already exists with a default of 0, so I treat alarm as a field every Device carries. I write and read it for every type and back DoorDevice's getSubscribe and setSubscribe with it.

For door stations I also read the new roomNo column into mRoomNo. Null or empty means the whole station. I don't write roomNo in this row builder, so I need to check where it gets stored. The schema gains roomNo only in onCreate. Existing installs probably need an upgrade path, or getColumnIndexOrThrow will throw. The device count comes from DatabaseUtils.queryNumEntries on the "devices" table. Tests should cover these cases: a door device saved with subscribe 1 reads back as 1, alarm boxes keep their flag, roomNo is restored for door devices, and the count matches the number of rows.